The brush cursor and the drawing views convert dp sizes to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to know, or look up, that 1 means dp. One view even carries a comment whose only job is to explain that. The calls should state their unit by its framework name so the intent is obvious and the comment is no longer needed. Behaviour and on-screen sizes must stay exactly the same on every screen density.

In BrushCursor's constructor, sizeX, sizeY and radius each go through TypedValue.applyDimension with unit 1 and are then truncated to whole pixels. In MODE_SMALL they are instead set to 14, 14 and 13 dp, and those conversions also pass 1. The code works, but the magic number hides the unit. The existing comments ("Sizes are in dp") are the only clue. KaleidoscopeView has a comment that exists solely to say "TypedValue unit 1 is dp".

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, the framework constant for dp, which has the value 1. I prefer it to a local named constant or a helper like dpToPx: it reads clearly at each call site, it adds nothing to maintain, and it keeps the existing (float)(int) and (int) truncation exactly as it is. The same literal appears in MirrorKaleidoscopeView, ShapeBrushView and KaleidoscopeView for their bottom margin or offset, so I'll change those calls at the same time. In KaleidoscopeView I'll reword the comment so it simply says the reserved strip is in dp. It's worth a quick search for any other applyDimension(1, ...) calls that I haven't looked at yet.

Because the constant equals the old literal, nothing should change at runtime, and the MODE_SMALL override still replaces the defaults as before. A useful check is a test that builds BrushCursor in default and small mode at two densities. It should confirm that sizeX, sizeY and radius match the truncated dp-to-px values they produced before.